The Robolectric tests can end while asynchronous work they started is still running, for example requests to the shared test server or queued UI work. That leftover work can leak into the next test and cause failures that are hard to trace. Every test class should finish with its work settled before the next test begins.

Right now FragmentDataTest, like some of the other Robolectric test classes, gets the shared TestServer.server, opens screens and reads data, but nothing runs when a test finishes. The server is shared, and the activities and fragments probably start network calls and background subscriptions that outlive their test method. Some classes wait with idleUntil inside a test, but that only covers what the test checks, not what is still running when it returns. So the result of one test can depend on what ran before it.

I want one JUnit rule, Settled, that wraps every test. Writing an @After in each class would copy the same teardown many times. A shared base class would be the other option, but a rule composes more easily. It goes into every class, including ones that never touch the server, such as MyCallbackTest or StaticExpansionFuncTest, so no class is missed. Each class needs the `@get:Rule val settled = Settled()` field and the imports for it. The rule itself should be tested: a test that leaves work pending must be caught or fully drained before the next test starts.